Group red packets have two modes, and the balance check treats both alike. In the mode where the amount typed is per packet, the screen compares only that single amount against the balance. A user can therefore set up a packet whose real total (amount times packet count) exceeds their balance, and the send button stays enabled. The same check runs again when the user commits. Insufficient-balance detection should use the real total in that mode. The send button should also stay disabled when the packet count goes over 100. Separately, the one-shot keyboard popup timer should not linger once it has fired.

Right now the screen compares `Double.parseDouble(money)` against `balance` in the count text watcher, and `Double.parseDouble(s.toString())` in the other watcher. On commit it compares `Float.valueOf(sendMoney...)` against the fetched balance. None of these look at `sendType`. When `sendType` is 1, the typed amount is per packet, and the real charge is that amount times the number in `packageCount`. Only `sendType` 0 can safely compare the raw amount. I read `sendType` 1 as the per-packet mode because that is what the multiplication implies. I should still confirm that the constants mean this wherever `sendType` is set.

The fix is to compute the effective total at each balance comparison. That means `money` when `sendType == 0`, and `money * Integer.parseInt(count)` otherwise. In the first watcher the count string is `trim`. In the second it is `packetCount`. On commit it is `packageCount`'s trimmed text, and I multiply into the Float `money` before the existing `money > balance` test, so the recharge redirect fires correctly. A shared helper would be tidier. But each site already has its own local names for the count and the amount, so a small inline change keeps the behaviour easy to compare.

Parsing the count is the main risk. In the second watcher the outer condition already rules out an empty or "0" `packetCount`. I'm adding a requirement that it parse to at most 100, which matches the group limit and keeps the multiplied total within reason. In the first watcher `trim` is non-empty by the time it is parsed, because the zero check treats an empty string as 0 and takes the first branch. On commit I assume the button is only enabled with a valid count, but a non-numeric count would still throw, so that path is worth a look. The existing cap of 200 on the typed amount stays per-amount; I'm not changing it.

In `popupKeyboard`, the `Timer` thread never ends after its single task. I'll make the timer final and cancel it inside `run()` after showing the keyboard.

Tests should cover per-packet mode with an amount under the balance but a total over it: the button should read the insufficient-balance text and stay disabled. Commit in that state should route to recharge. A count of 101 should keep sending disabled, and the lump-sum mode should behave as before.